The splash screen's close callback still uses the old preferences helper and asks the fee dialog "should show", while the rest of the client is moving to the shared preferences utility. The callback should branch on whether the dialog's checkbox is ticked and save through the same helper, so the agreement state and saved flag stay consistent.

Right now onClose in SplashInitCallback checks activity.feeDialog.shouldShow(). If that is true, it sets agreementState to YES_HIDE and saves Boolean false through AppPrefs.saveValue. Otherwise it sets YES. The other task classes are switching every AppPrefs call to PreferenceUtil, so this import and call have to follow or the callback will be left on a helper the rest of the code no longer uses. The name shouldShow also hides what the branch really depends on. The YES_HIDE path is for the case where the user ticked the box in the dialog, so asking isCheckBoxChecked() says that directly. I keep the branch structure and the false value the same and only change the condition source and the helper. I also bring the comment's helper name in line.

I still need to check the dialog class. isCheckBoxChecked should return the checkbox state with the same polarity that shouldShow had here. If the polarity flips, YES_HIDE and YES swap. I also need to find any remaining AppPrefs callers. A test should pin two cases. With the checkbox ticked, closing gives YES_HIDE and false is persisted. With it unticked, closing gives YES and nothing is saved.